On the add-baby screen the family-member rows do not keep their own data. With several members on the list, adding another row redraws them, and phones and master switches end up mixed up. Rows show another member's number, typing in one row can change another member's stored phone, and a switch that was turned off comes back on, or the other way round. Each row should always show, and save, its own phone and master flag. Tapping "add member" before the role list has loaded, for example when the server cannot be reached, must not crash the screen.

The bind code in AddFamilyAdapter's convert has two flaws that only show when a row view is reused for a different member. First, it calls phone.addTextChangedListener with a new TextWatcher on every bind and never removes the old one. It also never puts item.getPhone() into the EditText. A reused row therefore keeps showing the previous member's number, and every stale watcher still writes into the bean it was created for. An edit in one row can reach several FamilyBeans.

Second, getIsMaster takes the flag from the switch, not from the bean. It reads isMaster.isChecked() into a one-element array, writes that into the bean, and then flips the array on each toggle without looking at isChecked. A recycled switch passes the last member's state to whatever bean gets bound to it, and the array can drift from what the switch actually shows.

The fix is to make the bean the source of truth for both fields. For the phone, I keep the current watcher in the EditText's tag. On bind I remove the old watcher first, then set the member's phone, then attach and tag a fresh watcher. The order matters: setting the text while the old watcher is still attached would write this member's phone into the previous bean. Text set to null should probably just show an empty field. For the switch, a new row (empty rolesId) gets master 1 at the same point where it gets the first role. Each bind then removes the listener, turns the animation effect off, sets the checked state from bean.getMaster(), and re-attaches a listener that stores isChecked directly. If the listener stayed attached while setting the state, it would fire the adapter-level setMaster on every redraw. I could instead stop views from being recycled, but that only hides the binding bug and does not grow well with the list.

The role list is a separate risk. convert still assumes roleBeanList is not empty when it calls get(0). If the roles request fails and "add member" still builds or feeds the adapter, the screen would crash. The activity side that decides when the adapter is created needs a look, so that nothing is bound before roles arrive.

In BabyTest the touch sequence that flips a row's switch already appears inline in one test. I move it into a small flip helper so the new test can reuse it. The new test runs on a small screen qualifier (w360dp-h640dp) so that adding rows forces a redraw. It fills six rows, flips row 0 off, gives each row a distinct phone, and adds a seventh row. After that it edits row 1 again. Then it compares the phones and switch states that are shown with the ones held in the adapter's FamilyBeans, and both must equal one expected string. The last, new row must be empty and on.

A second test stops the server and launches AddBabyActivity. It waits for the "无法链接到服务器" toast, taps add member, and asserts that the recycler still has no adapter. That pins down that no row is bound without roles and that the tap does not crash. The tests need assertNull, plus imports for AddFamilyAdapter, FamilyBean and SwitchButton.